The coroutine lambdas in modular sync hand back and feed in a class named BatchResultUnit as their "no value" result, even though it has nothing to do with batches. They should use the shared core unit value, so the code reads clearly and all modules agree on one unit type.

Today MDCoreResnapshotHandler$resnapshot$2 starts invokeSuspend with BatchResultUnit.INSTANCE and returns it once the clear has succeeded. The same holds in the resnapshot$3 lambda, the MDCoreAuthoritativeStoreV1Impl coroutines, MsysSnapshotWaiterV2 and MDCoreLoadThreadFromNetworkUtil. There the type is even used for a local variable that is either the unit or null. The name suggests a batch result, but it only serves as a unit marker. I want every one of these places on app.core.UnitValue, which sits beside the other app.core helpers such as Intrinsics and ListUtil.

Aliasing or keeping both types would leave two unit singletons. Code that compares unit results by identity could then see them as different, so I am switching all callers together rather than one file at a time. The CoroutineSingletons suspension return stays as it is. Further callers still need a grep for leftover BatchResultUnit imports. Tests should check that a completed resnapshot lambda returns exactly UnitValue.INSTANCE, and that the pending-message-update listeners receive that same instance.